A few helper methods in BrilaRo carry needless clutter: an extra alias of a parameter in reverseCheck, a temporary that is only returned in the null-count difference helper, and an explicit cast in the similarity ratio's return. Simplify them without changing any results.

reverseCheck copies GA into a local OneGA just to call GetCOLMember, and the method near the end of the class stores Math.abs(GAnull - EDnull) in a local result only to return it. Both are pure noise, so I inline them. The ratio method returns Count divided by Math.max(M, N) with a (double) cast on the divisor. I only want to drop that cast if it is truly redundant, which means Count must already be a floating-point type. I still need to check its declaration. If Count turns out to be an int, dropping the cast switches to integer division, and every partial match would collapse to 0. In that case the cast has to stay.

No signatures change, so no callers need edits. A test should pin down the ratio for a partial match, for example one where Count is smaller than max(M, N), and expect a fractional value rather than zero. It should also cover the null-count difference in both directions, GAnull above and below EDnull, to confirm the absolute value is kept.